Survey question validation messages come from a separate string table instead of the consent manager's translations. They can drift from the rest of the localized consent UI. Required-answer errors for text questions, and for the other question types, should use the same translation source.

Right now TextQuestion.getErrorMessage returns null when the answer is non-blank. Otherwise it reads SURVEY_ERROR_QUESTION_TEXT through table.strings.getStrings().getString. That is a second lookup path next to the consent manager's translation. The fix is to ask table.context.getConsentManager().translate for the same key, so every surfaced message uses one source. The radio, rating and checkbox questions need the same swap, including the min and min/max format strings in the checkbox question. Those format strings still go through String.format, so the translated text must keep its placeholders.

While I'm here, the section builder calls TableSection.Factory.createDefault$default. The plain createDefault now takes the same arguments, mask 104 in this file, so I switch to it consistently across the question types. A test should check that a blank or null text answer returns the translated SURVEY_ERROR_QUESTION_TEXT, and that a non-blank answer returns null.